Card-scan result types and the base flow classes are currently imported from several scattered packages (s30, gw, and others). This fragment should use the shared card-scan model package and the common app.flow.base flow classes, matching the rest of the codebase, so everything builds against one source.

This card-check fragment imports BaseFlow and FlowDelegate from gw, and CardScanFailure, CardScanNotSupported, CardScanProcess, CardScanResult and CardScanSuccess from s30. Other modules are moving to the consolidated locations: BaseFlow and FlowDelegate in app.flow.base, and the scan model in kz.garroro.mobile.common.cardscan.model. There, failure, "not supported" and success are nested inside CardScanResult as Failed, CameraNotSupported and Succeed. I switch the imports here too, so this fragment matches the types the rest of the app now uses.

Rather than renaming every usage in the body, I import the nested classes with aliases that keep the old short names. This is the same trick the other files use, and it keeps the change to the import block only. CardScanProcess moves to the model package directly. ScanMethod stays in s30. I still need to check that when blocks over CardScanResult stay exhaustive with the nested sealed subtypes. The compile check is the real test: the fragment builds and scan results still map to the same branches.